When the network is down, the shop's case details, off-site and reviews screens leave the wait dialog spinning forever, and pull-to-refresh or load-more on the reviews list never finishes, so later pulls never start. A signed-in user opening case details offline gets no failure message either. Each screen should drop the dialog, finish any pull, and tell a signed-in user the request failed.

Today these screens show the wait dialog when they start a request, but the failure path probably only closes it on success. So an offline request leaves the dialog up and leaves SmartRefreshLayout stuck in refreshing or loading. The fix probably belongs in each screen's failure callback: close the dialog, finish the refresh or load-more, and toast "请求失败" where it makes sense. That is better than a timeout or a global dismiss, because only the callback knows that its own request has ended. The same bug appears on the article, search, home "more" and message screens, so those need the same handling and their own tests.

In the shop tests I open CaseDetailsAty, OffSiteAty and EvaluateAty while offline and assert that waiting() is false. On the reviews list I reuse HomeTest.pullsFinishOffline, which runs load-more, refresh, then load-more again; each later pull would fail if the one before it never finished. Signed out, case details gives no promise of a toast. Signed in, it probably makes an extra request, so I sign in, go offline, open it again, and expect both the "请求失败" toast and no dialog.